The splash and interstitial ad code in the xiaomi adapter is full of redundant explicit casts on findViewById results, such as casting to ImageView or Button where the target type is already known, and casting inside instanceof checks that return Object anyway. These casts add noise, keep otherwise-unused imports alive, and linters flag them as redundant. The wanted outcome is to drop these redundant casts and the unused imports that go with them across the splash package, with no change in behaviour. This should make the binders easier to read.

In InterstitialBackgroundBinder.accept, the CTA lookup casts findViewById to Button even though it is assigned to a Button variable. Each showImage call also casts the background view to ImageView before passing it. The only reason android.widget.ImageView is imported is those casts. Since findViewById is generic in the Android SDKs this project probably builds against, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, and lint reports them that way.

I plan to strip the casts and delete the ImageView import. That is simpler than keeping them for old-SDK compatibility, which the other binders and finders that change with this one do not keep either. The showImage calls need a look: inference only works if the relevant showImage parameter has a concrete view type. If it were declared as Object or had overloads, dropping the cast could change which method is chosen or make the call ambiguous. The v3 branch sits between the v2 and v4 branches and needs no such treatment. I should check there is no leftover cast or ImageView use in it, so the import can really go.

The null handling stays the same: mayCta is still null-checked before setBackgroundResource in every branch. The runtime checkcast remains, because the compiler inserts it at the inferred assignment or argument. A wrong view id still fails the same way. There is no new behaviour to pin down. The useful checks are that the module compiles, that lint no longer reports redundant casts here, and that an existing UI test, if there is one, still shows the right background and CTA drawable for each layout.